Looking up the product-not-found and inventory-not-found workflow errors by their type name fails. Their registered type strings carry a stray " =" suffix, so a lookup for "PRODUCT_NOT_FOUND" returns nothing, and any error built from these types reports a malformed type to clients. The type names should match the constant names like every other workflow error, so lookups and error payloads behave consistently.

In WorkflowErrorType, PRODUCT_NOT_FOUND and INVENTORY_NOT_FOUND are constructed with the type strings "PRODUCT_NOT_FOUND =" and "INVENTORY_NOT_FOUND =". The first constructor argument is the key that EnumType registers the instance under, so EnumType.getInstance(WorkflowErrorType.class, "PRODUCT_NOT_FOUND") cannot find it. An ErrorDTO built from either constant probably also carries the odd type in its payload. The neighbouring constants, such as QUANTITY_CANNOT_BE_NEGATIVE, use the bare constant name, so the suffix is almost certainly a copy-paste slip. I will fix the two strings and not add lenient matching, like trimming, in EnumType, which would hide such mistakes for every enum type.

The friendly texts, message keys and NOT_FOUND statuses stay as they are. Any caller or persisted value that relied on the suffixed string still needs a look, though I expect none. A test should pin getInstance returning the same PRODUCT_NOT_FOUND instance by its clean name, plus the translated text for INVENTORY_NOT_FOUND. That text probably resolves through the PREFIX-based message key, so I need to check the message bundle. A few lookups and ErrorBuilder results for other enum types belong in the same test.